The Robolectric UI tests repeat the same setup code in each test class. Each class builds its own "unique" user names and phone numbers from System.nanoTime. Each one sets up a fake WeChat install with its own PackageInfo. Each one unwraps the pull-to-refresh timeline list and collects thread ids with its own private helper. In the user-page test this means a local ids method, a hand-built WeChat package and an inline cast to PullToRefreshListView. The tests should get these steps from the shared test helpers, so that every test class behaves the same way and the test stays short and readable.

UserPageTest builds its own identifiers today. The owner's name is "主人" plus System.nanoTime() modulo 100000. The login phone number is "136" plus nanoTime modulo 100000000. FavoritesTest and MeTest do the same with their own prefixes. The server keeps its state between tests, so these values only need to avoid clashing. Having each class write its own modulo expression is the kind of duplication that drifts apart over time, and the name modulus is already smaller than the phone one.

I plan to add a People.unique(prefix) that always appends nanoTime modulo 100000000 and use it everywhere. One thing to watch: names like "主人" get longer suffixes than before. I think that is fine, because nothing in this class compares against a fixed-length name. The test stores name and asserts it against tv_username, so the longer value passes through. A server-side name length limit could still reject it. That needs a look, but registration through People.user should fail loudly if it does.

The share step currently creates a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager, so that the share menu finds WeChat. FavoritesTest has exactly the same three lines. I'll move them into People.installWeChat(). That lets the PackageInfo import go away here, but shadowOf stays in use because the test still calls clickMenuItem and getLatestPopupWindow through it.

For the list, the private ids(UserTimelineActivity) casts lv_timeline to PullToRefreshListView, gets the refreshable view, and maps People.items to Thread ids. MyJoinTimelineActivity later repeats the same cast inline, and MeTest has its own copies of both. I'll add People.list(Activity), which returns the inner ListView of lv_timeline, and People.threadIds(ListView), which collects the ids. Then the cast, the ArrayList and List imports, and the PullToRefreshListView import all leave this file. The Thread import has to stay, since the joined-list check still casts the first item to Thread. I considered making the helper take UserTimelineActivity the way the current ids does. Taking a plain Activity is better, because the joined screen and MeTest's screens all use the same layout id.

Ordering matters here. threadIds has to keep the order that People.items returns, which presumably means adapter order skipping header rows. The assertions depend on it: newer before older on the posts tab, and only boardPost on the message-board tab after waiting for isLoading to clear. If the helper dropped or reordered headers, the first test would fail immediately, and that makes it a good regression check for the shared helper itself.

The test should still pin down the same behaviour as before. The title is "TA的主页", the header shows the owner's name, the posts tab lists newest first, and the board tab shows the board post and makes btn_go_msg visible. Follow, message and share work, with the share going through WeChat once it is installed. In the joined timeline, tapping the avatar opens the owner's page. No assertion changes meaning; only where the setup comes from changes.